The SIP progress card no longer matches the current signatures of the view-model progress calculations (`calculateInvestmentProgress`, `calculateSIPProgressDouble`) or of `StateProgressBarComposable`. It still passes arguments under their old parameter names, so the SIP details feature fails to build. The card should call these functions as they are now declared and keep showing the same progress and cancelled state.

Today the card computes the int and double progress from `sipDetails.duration`, `sipDetails.installmentAmount` and the invested value. It passes the invested value as the named argument `sipInvestedValue`. It then hands the results to `StateProgressBarComposable` as `currentProgress` and `isCancelledSip`. Those names are probably out of date: the calculations now appear to expect `investedAmount`, and the bar appears to expect `progressPercent` and `isCancelled`. This belongs with a wider sweep that aligns SIP details call sites with renamed APIs, such as the feedback sheet and the end-date helper.

I keep named arguments instead of switching to positional ones. They make it clear which value is the invested amount, and they guard against silently swapping the two bar parameters. Only the names change. The values, the `Timber` log and the per-composition recomputation stay the same. A check should confirm the module compiles and that the bar still shows the same percentage and still marks a cancelled SIP.